The AppState fields that hold the counter screen's sound, vibration and lock settings have misleading names. Sound sits in `showArabic`, vibration in `autoScroll` and the lock in `showTransliteration`. Anyone reading the volume toggle or the beep logic is misled. The fields should be named for what they actually store, with no change in behavior.

At the moment, VolumeToggleListener reads and flips `AppState.showArabic`, sets `ic_volume` or `ic_volume_off` to match, and SoundPlayer plays the short beep only while that flag is true. The name suggests a display setting for Arabic text. Meanwhile AppState also declares `soundEnabled` and `vibrationEnabled` fields that look unused. I'll rename the sound flag to `soundEnabled` and drop the old duplicate declaration, so exactly one field holds that meaning. Adding a second field and keeping the two in sync would be worse. The same applies to `autoScroll` becoming `vibrationEnabled` and `showTransliteration` becoming `counterLocked`.

The defaults need to come along unchanged: sound true, lock false, vibration true, with the same null checks in the initializer. I'll also update CounterPresenter's initial icon choice, SoundPlayer's gate and the doc comments. Other readers of `showArabic` may exist in files I haven't touched, so I still need to search for them, since the build breaks on any stale reference. A test should confirm that one click flips `soundEnabled` from true to false and shows `ic_volume_off`, and that a second click restores true and `ic_volume`.